The account test does not cover leaving the account hub with Back. Closing it should fold the hub away and return to the dashboard, and the hub should then reopen normally from the slider. This flow needs coverage so a regression that leaves the user stuck or blocks reopening gets caught.

The test currently opens the hub by clicking flSlider, waits for AccountViewActivity, and waits for the user's name to show. It then goes straight on to ivUser. Nothing checks that Back leaves the hub and lands on DashboardActivity, or that the slider still works afterwards. I want to insert a round trip at that point. The steps are: settle, press back, wait up to 3000 ms for DashboardActivity, settle, click flSlider again, and wait for AccountViewActivity once more. The rest of the test then runs on the reopened hub, which also proves the hub is usable after the round trip.

The hub's fold-away is probably driven by MotionLayout, and that only advances when the view is drawn. The harness idles the main looper in its wait loop but never draws, so the transition would stall and the finish would not come. That is why AppHost also gets a per-tick frame() that draws the top decor view into a reused bitmap canvas. It skips the draw when there is no activity, the activity is finishing, or the view has zero size. The settle calls give that animation time to run before each step.